The class in networking2.errors that turns a failed request into user-facing text is called NetworkContextHolder. The name suggests it only holds a Context and hides what it does. It should be renamed to say that it maps network errors. Every place that constructs it or takes it as a parameter should be updated, so the code stays readable and callers understand what they are getting.

NetworkContextHolder keeps a Context. Its doc says it turns a failed request into text: the server's message when the error body has one, the offline text for connection errors, and a throw for anything else. The holders already name the field errorMapper or errorParser, so the class name is the odd one out. I'll rename it to NetworkErrorMapper. A wrapper or alias that keeps the old name would only add a second name for the same class. The behaviour and the constructor signature stay the same.

Every use has to follow. That means the identity ComponentModule's provideErrorTextProvider, OpeningHoursModule, the sign-up ActivityModule, ShopsAppModule, and the constructors and fields of ErrorMessageProvider and ErrorMessageResolver. Tests, and anything else that still refers to the old name, probably need a look too. There is no new logic to test. Compiling the project confirms the rename, and existing error-text tests should pass unchanged.